The putValue switch in DopplerVectorData selects on bare integers: 0, 1, 3, 5, 6, 14 and 15. A reader has to know the data-type code table to tell which case handles weight, path length, positions, Doppler frequency or shift count. The same magic numbers are spread across the other MCData readers. Each value type should be named where it is handled, so these readers are easier to check against one another and harder to get wrong. Behaviour must not change.

Right now DopplerVectorData.putValue switches on currentValueType using literal codes. Case 0 stores the weight and resets currentKept. Case 1 stores the path length and tracks maxPL. Case 3 binary-searches includeObjects for pathlengthObjectNumber to store the object's path length. Cases 5 and 6 hold x and y, and y applies the fibre position scaling. Case 14 bins the absolute Doppler frequency for positive-weight photons. Case 15 records shift counts when kept. Nothing marks what each number means. DopplerData, VectorData, ImageData and DopplerEveryShiftData repeat the same pattern and partly cover the gap with comments such as "// Weight". I want one shared set of named constants that every subclass switches on. Changing only this file would leave the readers inconsistent.

These names are used as case labels, so they must be compile-time int constants with exactly the old values: WEIGHT, PATHLENGTH, PATHLENGHTINOBJECTS, X_POS, Y_POS, DOPPLER_FREQUENCY and DOPPLER_SHIFTS. An enum would require converting the int read from the file before the switch, which is more churn for no gain. The misspelled PATHLENGHTINOBJECTS should match the constant's actual spelling wherever it is declared, which I still need to confirm. Case bodies stay the same. The real risk is a constant mapped to the wrong number, which would silently route data into the wrong branch. A regression test should feed a known record stream through each reader and check that weights, path lengths, positions and Doppler spectra come out unchanged.